The trademark service detail screen crashes in two cases. One is adding a product that has no images to the cart or order flow. The other is tapping "share" from the popup menu, either on such a product or before the product details have finished loading. Both actions should simply work: use an empty cover when there is no image, and skip sharing while there is no product data yet.

Right now, when the cart entry is built, the cover comes straight from `goodsInfo.getImageUrls().get(0)`. If the server returns an empty image list, that throws an index-out-of-bounds exception. The share branch in `onPopuItemClickListener`, case 0, has the same `get(0)` problem. It also dereferences `goodsInfo` with no check, so tapping share before the detail request finishes throws a null pointer exception. The fix is to guard each access where it happens. When building the cart, I pass an empty string as the cover if the list is empty, since `setCover` probably expects a non-null string. When sharing, I break out of the switch if `goodsInfo` is null, and I only set a share image when one exists. The title, content and URL are still shared without it.

I am not trying to normalise `goodsInfo` centrally. The guards are cheap and local. `getImageUrls()` itself could still return null, and `getAddMap()` could also be null. Both still need a look, possibly in the model. Tests should cover an empty image list at both call sites and a share tap made while `goodsInfo` is still null.